Each of the four board test classes (Home, Home2, Home3, Home4) keeps its own identical helper that turns a square number into the token's expected X and Y on the narrow layout. Four copies can drift apart, and a test for wider screens is coming that will sit next to them. The square-geometry rule should be defined once, where every board test can reach it. The tests must behave exactly as they do now.

Today Home3Test declares a static at(n) that converts square n into coordinates: 30 px squares, square 1 at 0,270, ten squares per row, and every other row running the other way. reach, on and the seeding helper all use it to place the token or check where it stands. The same method, with the same body and comment, is copied into HomeTest, Home2Test and Home4Test. The shared test helper class Host already holds common fixtures, so I'll move at there and have every board test call Host.at. That beats extending a base class, because the tests have no shared superclass and Host is already the common place for test support. I'll change the comment to say the geometry applies to the narrow boards. The wide-screen test about to be added reads square positions from the views themselves (it expects a 68 px gap between imageView91 and imageView92), so a single 30 px formula would be wrong there.

The formula stays exactly the same: a row of (n-1)/10, a column that flips on odd rows, X of 30·c and Y of 270−30·r. So every assertion in the four classes checks the same numbers as before. In Home3Test this touches reach's polling condition, both asserts in on, and the setX/setY calls before the imageView91 click. Any leftover at call in the four classes would stop compiling, so no stale copy can stay behind unnoticed. No new assertions are needed. The existing suites staying green is the check that the move is correct.